In the article list page's response handling, the local variables for the parsed payload and the current page's rows have unclear names (baseserviceListBean, articles1). These make the paging logic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PostArticleListActivity, the response handler re-serialises data.getData() with jsonHelper and parses it into a BasePostArticleListBean named baseserviceListBean. It then takes that bean's getData() list as articles1. articles1 drives two things: page++ when it is non-null with at least one row, and the no-more toast when it is empty and page > 1. It is then appended to articles. The name articles1 sits right next to the field articles, so it reads like a copy of the whole list rather than one page. I'll rename the bean to articleList and the page rows to pageArticles. That matches the pageItems naming I'm using in CollectionFragment.

This is purely a rename. The null checks, the size() >= 1 test, the page > 1 toast condition and the addAll stay byte-for-byte the same. Every use inside the block must be updated so nothing still refers to the old names. A test only needs to confirm that paging still works: a non-empty page advances page, and an empty later page keeps it and toasts.